The date list adapter is hard to read because its names say the wrong thing. The list of date strings is called `order_list`, and the per-row list of orders is called `SingleTonorder_lists`, which differs by a single letter from the global `SingletonClass.SingleTonorder_list` it filters. In the binding code this makes it easy to confuse the shared global list with the row's own list, or to think the adapter holds orders when it holds dates. Please give these names that say what they hold, with no change in how the screen behaves.

The adapter takes a list of date strings and shows one row per date. In `onBindViewHolder` it builds a fresh list for that row, walks `SingletonClass.SingleTonorder_list`, keeps orders whose status is 1 or 2 and whose date matches the row's date ignoring case, and gives that list to a child `OrderAdapter` in the nested RecyclerView. The date strings are held in a field called `order_list`, and the per-row result in `SingleTonorder_lists`. The second name is the real trap: it differs from the global `SingleTonorder_list` only by a trailing "s", and both appear in the same loop, one read from and one written to. A reader, or a careless edit, can easily swap them.

I'm renaming by meaning. The constructor argument and field become `dates`, because that is all they hold, and the per-row list becomes `ordersOnDate`, because it is the orders that fall on that row's date. I considered using the global's name or a "filtered orders" name, but anything near `SingleTonorder_list` keeps the confusion. A date-based name also matches the `equalsIgnoreCase` check against `dates.get(position)`. Renaming the constructor parameter does not affect callers, since Java binds constructor arguments by position, and both fields are private or package-private. I'll still search the project for any direct access to `SingleTonorder_lists` before I finish.

Every use has to move together: the `setText` call, the date comparison, the `add` into the row list, the `listOfLists.add` call, the `OrderAdapter` constructor argument, the `smoothScrollToPosition` argument and `getItemCount`. I'm keeping this a pure rename, so logic and the existing comments stay as they are. That includes the scroll target, which is still computed from the number of dates rather than the number of orders in the row, and `listOfLists`, which still grows on every bind. Both look questionable and should get their own look rather than being folded into a naming cleanup.

Since nothing behavioral changes, a test should show that the adapter behaves the same. `getItemCount` equals the number of dates passed in, each row's label is its date, and each child adapter receives only the orders with status 1 or 2 whose date matches the row's date ignoring case. A mixed-case date such as "01-Jan" against "01-jan" is worth including to prove the comparison still uses the renamed list.